In Audio73482, the static AndromoActivity.AdPolicy field is called `helper`, which says nothing about what it does. The sibling audio activities each give the same field a different vague name. This activity should name it for its role so the ad-gating code reads clearly and matches its siblings.

Audio73482 keeps a private static AndromoActivity.AdPolicy instance named `helper`. Its only use I see is in isAdAllowed, which returns `helper.isAllowed(this, "none")`. The name is the only problem. "helper" could mean anything, and the other audio activities use unrelated names for the same field: activityHelper, sharedHelper, adConsent, themeHelper. That makes the shared pattern harder to spot across classes. I am renaming it to `adPolicy` here and in those siblings, because that matches its type and its job.

This is a pure rename. The field stays private and static, it is still built with `new AndromoActivity.AdPolicy()`, and it is still called with the same arguments, so behaviour is unchanged. Because the field is private, the declaration and the isAdAllowed call are the only references I need to update, though I should search the class for any other mention. No new test is needed beyond confirming that it compiles and that ad gating behaves as before.